On the home screen, the "no internet connection" message and its refresh button always appear in the default font, unlike the rest of the screen, which uses the Proxima Nova Light font. Separately, the slide menu's Rate button behaves inconsistently: after the Play Store has opened once, a later tap that cannot reach the store does nothing instead of opening the app's web page. Both should behave correctly on every visit and every tap.

In onCreate, `connText` and `refreshConn` get `setTypeface(type)` right after their `findViewById` calls. But `type` is only assigned further down, inside the try block that calls `Typeface.createFromAsset(getAssets(), "ProximaNova-Light.otf")`. So both calls pass null, which means the default font. I could move the whole font loading earlier, but that try block also sets up prefs, editor and language, and I don't want to reorder that. The smaller fix is to apply the typeface to both views inside the try block, right after `type` is assigned. The two views are already looked up by then. If the asset fails to load, the exception skips these two calls, and the views just keep the default font.

In the Rate button's anonymous listener, `SUCCESS_REQUEST` is a field, so it persists across clicks. It is reset only after the web fallback runs. Once a market launch has succeeded, the flag stays set, and a later failed market launch skips the fallback. Resetting it to false at the top of `onClick` makes each click start clean, so a failed market launch always falls back to the web page. I'll update the field's comment to match. A test should check that both views carry the loaded typeface after onCreate, not null. It should also check that a successful market launch followed by a failed one still starts the browser fallback.